SpendLimitsViewModel, like many other view models across the app's feature modules, cannot be created by Hilt today. It needs a hand-written factory or module to be built. It should be injectable through Hilt's standard view model support, so screens can obtain it the same way as other Hilt-managed view models.

Today SpendLimitsViewModel is a plain class. Its constructor takes SpendLimitFragmentArgs, BuyNowPayLaterSwitches, SpendLimitsModel and more, and nothing marks that constructor for injection. Hilt's view model machinery therefore can't build it, so something else must be wiring those parameters in. The same situation holds for CommSecPortfolioViewModel, WithdrawalConfirmationViewModel, YelloHubViewModel, OrderPadViewModel and the others being moved over together. I'll annotate the class with @HiltViewModel and give the constructor @Inject, keeping the parameter list as it is. Per-class factories are the other option, but that means one factory per screen, and this is exactly what Hilt's annotation replaces.

The risky parameter is SpendLimitFragmentArgs. Hilt provides SavedStateHandle automatically but not navigation args, so navigation args need a binding in the ViewModelComponent, probably built from SavedStateHandle. Otherwise compilation fails on a missing binding. I also need to check that the owning fragment uses Hilt's view model lookup and carries @AndroidEntryPoint, and that the old provider for this class is removed so nothing binds it twice. A test should confirm the Hilt graph compiles and that the view model receives the fragment's arguments correctly.